Position and role codes such as "10061012", "10061013" and "10061015" are written as raw string literals in many activities and fragments. Nobody can tell which role a number means, and a typo would go unnoticed. The codes should have one named, shared definition so every call site means the same role.

In WslTelManagerCheckActivity, the available-sales lookup calls getUsersByPosition("202050", "10061012"), and the literal gives no hint of the role it stands for. The same code appears in TelManagerCheckActivity. Elsewhere "10061015" and "10061013" are compared against currentRole or passed as positionCode, and "10061013,10061019" is matched as a combined role string. I want a single Role class holding named constants: WXGW for 10061012, ZTGW for 10061015, ZTJL for 10061013, and ZH_ZW for the combined value. Every file then imports it. I'm leaving the menu IDs like "202050" alone because this pass is only about roles.

The values have to stay byte-identical. The equals and contains checks on currentRole must behave exactly as they do now, including that "10061019,10061013" still does not match the combined constant. Enums wouldn't work here, because the API takes strings and the comparisons are done on stored strings. A test should assert each constant's literal value.